When a selection hides or shows the autocomplete panel for a favorite profile, the suggestions list beneath it should be hidden or shown along with it. The selection listener currently reaches for a suggestions view the panel does not expose, so the suggestions list is not toggled.

In SelectionListener, one branch calls setPanelVisible(false) on the AutocompletePanel and the other calls setPanelVisible(true). When the panel's dataSource, cast to ProfileItemImpl, has isFavorite set, each branch also sets visibility on panel.suggestionsView: 8 (gone) when hiding and 0 (visible) when showing. AutocompletePanel declares no suggestionsView member, though. What it has is a final suggestionsModel of type SuggestionsView, which is the object that owns the actual Android view.

I could add a suggestionsView field to the panel that mirrors the model's view. That would create a second reference that has to be kept in sync. It is simpler to go through the existing field, panel.suggestionsModel.view, and keep the favorite check and the two visibility values exactly as they are. Other callers that use panel.suggestionsView probably need the same fix, so I still need to search for them. A test should pin down three things. For a favorite profile, the suggestions view becomes gone when the panel hides. It becomes visible again when the panel shows. For a non-favorite profile, its visibility stays unchanged.